The Home tab's injected service class has an opaque name, `n.t_2`, so HomeViewModel's fields, its constructor, the DI wiring and the tests are hard to read. The class should have a descriptive name that says it serves the Home tab. Its behaviour and its constructor arguments should stay as they are.

Right now HomeViewModel keeps a `service` field of type `n.t_2` and takes two `n.t_2` parameters, `sharedService` and `service`. That class only wraps a `SearchApi`, the server API that answers the config keys such as android_keys_config. Its name says none of this, so anyone reading the view model or SingletonComponentImpl has to open the class to learn what it is. I'm renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for one thing. The constructor still takes one `SearchApi`, so this is purely a rename.

Every reference has to move in the same pass. That covers HomeViewModel's field and constructor, the viewModels factory in SingletonComponentImpl that builds one instance and passes it in as both arguments, and HomeViewModelTest. There are probably other callers that still need a look. The existing test, which waits for the hot keywords, should keep passing unchanged apart from the type name, and the build compiling is the main check that nothing was missed.